The click listener that handles row taps on the alert message list, the message filter tree and the share-device picker still calls members by unclear names. Examples are `onDeleteClick(false)`, `o()`, `e()` and `BaseNodeAdapter.O(...)` with numeric masks. It also still uses the old filter node types and their `enabled`, `isChecked` and `isAllChecked` flags. These no longer match the fragment, view model, adapter library and node models the rest of the app now uses. The listener should build against those current APIs, with readable names, and each tap should keep its present behaviour.

The listener switches on `recordId` and casts its two targets to whichever fragment and adapter that screen uses. On the alert list, delete and swipe-read first call `fragment.onDeleteClick(false)`, which in practice just turns the loading indicator off or on. They then pass `onComplete = null` to the view model's delete and read calls. Opening a message loads the device settings by wrapping `DeviceRepository.getDeviceSettings(deviceId).c(...)` in a `SingleMap` with `DeviceSettingsLoadCallback` and subscribing through `.d(...)`. When the device is gone, it gets a context from `adapter2.o()`. The filter tree casts rows to `ThirdNode` and `SecondNode`, finds the parent with `e()`, and collapses groups with `BaseNodeAdapter.O(mAdapter, position, false, false, 14)`. The share picker toggles `isAllChecked` and walks `childNodes`.

The other code has moved on. The fragment's method is now named for what it does, `showLoading`. The view model's second parameter of `deleteAlertMessages` and `readAlertMessages` is `olderThan`. The filter rows are now `FilterGroupNode` groups holding `CloudDevice` children, each with an `isSelected` flag. The share nodes, like the ones in the unaccepted-device and user-info listeners, now expose a single `isChecked` and a `childNode` list. Expanding is now `expandOrCollapse` on the adapter. So this file has to follow the same renames, or it breaks against the current types. The meanings of `c`, `d`, `o` and `e` are unclear, and it reads better to use the real operators and properties: `observeOn`, `subscribe`, `context` and `childNode`.

I'm doing a straight rename rather than restructuring the handlers, because the other listeners got the same one-to-one treatment and I want tap behaviour unchanged. A child turned on still only marks its group selected and never clears it. A group toggle still sets every child to the group's new value. An NVR toggle still copies its flag onto each `ShareChannelNode`. The Confirm check still looks only at channels inside an NVR's `childNode`.

The settings lookup is the one place that is more than a rename. The old chain ran the result through `DeviceSettingsLoadCallback` before `DevicePlaybackNavigator` got it. Now I subscribe to the repository single directly and pass `channelId.toString()` and `happenTime.toString()`. I still need to confirm that the navigator's constructor takes strings and that its consumer accepts the raw settings value. If the callback did real mapping work, that work must move into the navigator. `IgnoreErrorLambda` stays as the error consumer, so a failed lookup is still silently dropped.

The expand calls also need care. For the filter group, `O(..., false, false, 14)` most likely meant the library's defaults, so a bare `expandOrCollapse(position)` should match. For the share NVR row, `O(..., true, false, 8)` passed an explicit animate flag, so I keep `expandOrCollapse(position, true, false)`. I should check the adapter's defaults to make sure neither call changes whether the toggle animates or notifies.

Tests should cover these cases. Deleting or swipe-reading an alert row calls `showLoading(false)` and passes a null `olderThan`. A swipe-read on an already-read row sends nothing. Selecting a `CloudDevice` marks its `FilterGroupNode` selected, and deselecting one leaves the group alone. Toggling a group sets every child to the group's new state. Toggling an NVR share row sets each channel, and Confirm is enabled only while some NVR-held channel is checked. Tapping a message for a deleted device shows the notice dialog built from the adapter's context.